The DVB subtitle decoder builds on a base class called s00, returns a type called tb, and decodes through a method called w. These names say nothing about their role. Readers and test authors should be able to tell from the names what each piece does.

Right now DvbSubtitleDecoder extends s00 and overrides w(byte[] data, int size, boolean reset). When reset is set, w calls decoder.reset() before the sample, then wraps the result of decoder.decode(data, size) in a new tb. The doc comments already say what these types are: s00 decodes each sample on its own on the caller's thread, tb holds the cues from one DVB subtitle sample, and w decodes size bytes. Only the names are unclear. I'm renaming s00 to SimpleSubtitleDecoder, tb to DvbSubtitle and w to decode. Behaviour stays exactly as it is: the reset handling and the wrapping of the cues list are unchanged.

The abstract declaration in the base class and the subclass override have to be renamed together, or the @Override breaks. DvbSubtitleDecoderTest calls decoder.w directly, so it needs to call decode instead. I should search for any other callers of w or other users of tb and s00 and update them too. The existing test already checks the name, the page ids, and that decode returns non-null cues after a reset, so it covers the rename.